The extend-stay test in TripsServiceJobsTest locates the calendar day cell with its own copy of month-scrolling and cell-matching code. That copy waits a fixed 300 ms, clicks every cell whose text matches the day number, and has no null check. The test should find the cell the same way as the rest of the suite, so it stays short and less fragile.

The test now finds the month index with ChronoUnit.MONTHS between the current YearMonth and the target's. It scrolls rvCalendar there, waits a fixed 300 ms, then reads the month's view holder and its inner rv_calendar. It walks the children and calls performClick on every cell whose tv_date_text equals the day number. It never stops after the first match, so two matching cells mean two clicks. If the holder is not laid out yet, findViewHolderForAdapterPosition returns null and the test crashes with a bare NPE instead of a clear failure.

I plan to replace all of that with one call, dayCell(p, p.current(), day), and click the view it returns. Since nothing else changes alongside, the helper probably already lives in this file. I still need to confirm it takes a StepPlayer, an activity and a LocalDate, and that it returns the cell, not clicks it. The following steps, waiting on date_start_tv and checking HotelDetailV2Activity and "Harbour Lights Bund", stay as they are. The test should still check that picking the night after check-out opens the hotel detail.